The generated vSphere wrapper classes for integer options, expressions and policies, and PropertyInfo_Wrapper, are out of line with the rest of the plugin. Their constructors, getters and setters declare a MethodFault from the evdatix binding package, while other wrapper code already declares com.vmware.vim.binding.vmodl.MethodFault. Their calls to the plugin context's extractModelObject also pass explicit type arguments that do not agree with each other across files. These wrappers should build cleanly and declare the same fault type as the rest of the plugin, so callers can handle one exception type and conversion keeps working unchanged.

Today IntOption_Wrapper declares com.vmware.vim.binding.evdatix.MethodFault on every public member: the no-arg constructor, the four-argument constructor, setMax, setMin, setDefaultValue, getDefaultValue, getMax and getMin. IntExpression_Wrapper and IntPolicy_Wrapper do the same. PropertyInfo_Wrapper's setUserConfigurable already throws com.vmware.vim.binding.vmodl.MethodFault, so the plugin is mixing two fault types. The evdatix package name is unclear to me. Whether it resolves at all still needs a look, but a caller catching the vmodl fault would not catch these anyway, so the declarations should all name vmodl.

The second problem is the explicit type witnesses on _ctx.extractModelObject. IntOption_Wrapper writes _ctx.<java.lang.Integer>extractModelObject(min, int.class), one type argument. PropertyInfo_Wrapper writes _ctx.<String, String>extractModelObject(...), two. A single generic method cannot accept both counts, so at least one family of call sites probably disagrees with the method's real signature. I still need to confirm that signature in the plugin context class. Either way, the witnesses add nothing: every call assigns into a typed local and passes a Class token, so inference can supply the type.

I will drop the witnesses rather than make them all agree on one count. Agreeing on a count would tie every generated wrapper to the exact type-parameter shape of extractModelObject, which is what broke here. Inference from the assignment target and the Class argument works for both shapes. I keep the existing casts, for example (java.lang.Boolean) on valueIsReadonly in IntOption_Wrapper and on inherited in IntPolicy_Wrapper. They are harmless and keep the change small.

The edge cases are the primitive parameters. In IntOption_Wrapper, min, max and defaultValue are ints extracted with int.class and assigned to final int locals. Without a witness the call should still infer a boxed Integer and unbox it on assignment. If extractModelObject ever returned null for such a value, the unboxing would throw NullPointerException, just as IntPolicy_Wrapper's comment already warns for inherited. That behaviour does not change, and the Javadoc saying the three ints always carry a number still holds. valueIsReadonly stays a nullable Boolean. The order is unchanged too: the constructor sets _ctx through setPluginContext(AnonymousPluginContext.get()) before any extraction, as the comment requires. The try blocks that catch RuntimeException around target calls stay as they are.

Beyond IntOption_Wrapper, the same two edits go into IntExpression_Wrapper, IntPolicy_Wrapper and PropertyInfo_Wrapper. PropertyInfo_Wrapper needs only the witness removal in its twelve-argument constructor and in setUserConfigurable, since it already throws the vmodl fault there. Other generated wrappers probably carry the same pattern, so I should search the project for the evdatix package and for explicit witnesses on extractModelObject and treat them all together. If the generator's templates live in this project, they need the same fix or the next regeneration will bring the problem back.

Tests should show that these wrappers compile against the vmodl MethodFault and that conversion is unchanged. For IntOption_Wrapper, build one with the four-argument constructor and check that getMin, getMax and getDefaultValue return what was passed. Then call setMin, setMax and setDefaultValue and read the values back. Include a null valueIsReadonly, since that is allowed. For IntPolicy_Wrapper and IntExpression_Wrapper, check that a null Integer value round-trips through getValue as null. A check that each public member declares com.vmware.vim.binding.vmodl.MethodFault would stop the old package from coming back.